The location permission helper is hard to read and maintain because it relies on cryptically named calls, such as a_2.a and fragment.m(), whose purpose isn't clear from the names. The same kind of naming shows up in other parts of the app too. I'd like the helper to use the standard, recognisable Android support-library calls for checking a permission and getting the fragment's context. It should keep doing what it does now: check the permission, show the rationale dialog, then request. This matters so reviewers can reason about permission handling with confidence.

Right now `hasLocationPermission` compares `a_2.a(context, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED`. `requestLocationPermission` does a similar check on M and above, passing `fragment.m()` as the context. If the fragment should show a rationale, the same `fragment.m()` feeds the `AlertDialog.Builder` and the lookup of `ConsumerApp` for translations. From the comparison against `PERMISSION_GRANTED`, `a_2.a` is probably the support library's self-permission check, and `m()` probably returns the fragment's context. Neither name says so, which is the real problem.

I'll use `ContextCompat.checkSelfPermission` for both checks and `fragment.requireContext()` wherever the fragment context is needed. I'm choosing `requireContext()` over the nullable `context` getter because the surrounding code already treats the value as non-null, for the dialog builder and `applicationContext`. One edge case to keep in mind: `requireContext()` throws if the fragment is not attached. Callers should only run this while the fragment is attached, and that is worth a quick check at the call sites. The rationale dialog's translation keys and the positive-button callback to `requestFragmentPermission` stay unchanged. The pre-M branch and the rest of the flow also need to stay the same.

The same kind of naming shows up in other parts of the app, such as drawable and colour lookups, interpolators, elevation and crash-reporter setup. Those get their matching readable APIs alongside this change so that nothing imports `a_2` any more. For tests, I want to pin down three things. `hasLocationPermission` returns true only when the permission is granted. On M and above, `requestLocationPermission` returns true immediately when the permission is granted. When a rationale is due, the dialog is built from the fragment's context and its title and message are translated.